The device-update binding no longer builds against the rest of the project. It still imports ItemClickListener from the old listener package, reads the view model's LiveData as public fields (subtitle, deviceNumber, versionText, checking, imageRes, visible, title), and takes the drawable's context from a view reference named d. The view model now exposes these values through getters, and the interface has moved to the callback package. The binding needs to compile again and keep its current behaviour: the same texts, visibility, colour and icon, refreshed whenever the matching LiveData changes.

Today executeBindings checks dirtyFlags against a mask for each LiveData: 0x181 for the subtitle, 0x182 for the device number, 0x184 for the version, 0x188 for checking, 0x190 for the image, 0x1A0 for visible and 0x1C0 for the title. For each match it reads a field straight off the view model, or null when there is no model. It registers that LiveData under a fixed index from 0 to 6 and then unboxes or copies its value. The image branch loads the drawable with ContextCompat.getDrawable, using the context of this.d. The class implements ItemClickListener, which it imports from the listener package.

The build breaks for three reasons. The view model's LiveData members are probably no longer public fields, so the direct reads fail. The interface now lives in callback. The reference d has been renamed, and the view that actually shows this drawable is icon. Each of these is a reference to something that has moved or been renamed. The binding logic itself is not wrong.

So I keep every mask, every registration index and every unboxing step as they are. I only change how each LiveData is reached, calling getSubtitle, getDeviceNumber, getVersionText, getChecking, getImageRes, getVisible and getTitle. I could make the view-model fields public again, but the other bindings that change alongside this one (heart rate, blood oxygen, pressure) are moving to getters too, so going back would cut against the rest of the code. For the drawable I take the context from icon. Any attached view's context would resolve the resource, but using the view that receives the drawable is the clearest choice.

Null handling has to stay exactly as it is. With no view model, every LiveData is null, the texts come out null, and the Booleans and Integer unbox to false and 0. The image branch therefore still asks for resource id 0. That is existing behaviour I am not touching, though it may be worth a separate look. The getters also need to return the same LiveData instance on every call. If they built a new one each time, updateLiveDataRegistration would keep swapping observers and could miss updates. This also needs checking in the view model.

Some other things need a look. TopButtonClickHandler is still imported from listener, and I need to confirm it did not move as well. The ItemClickListener in callback must keep the method signature this class implements. A test should bind a view model whose LiveData hold known values and assert the top, number, bottom and title texts, the loading and text visibility while checking is true and false, and the icon drawable. It should also bind a null model and pin the fallback state. Finally, it should change a single LiveData and confirm that only the matching view refreshes.